When the app uploads a driving licence (uploadjszinfo) or fetches the licence list (jszinfolist), the user's password travels in the request URL's query string. It should go in the form body of the request instead, so passwords stay out of request addresses. The licence flow must keep working: upload, clear cache, and re-download the licence with its points.

Today these requests are probably built by putting username and password into the exec URL as query parameters, likely through a shared helper that the car (uploadcarinfo, carinfolist) and coupon (lingcoupon, delmycp with its upass field) calls also use. So I want one fix at the request-building level. The fix should send the password as a POST form field while the exec name stays in the query. Patching each call site one by one would be the other way, and it is easier to miss one. The helper and those call sites still need a look to confirm this.

In the test, after the licence is confirmed on the server, I assert that the last uploadjszinfo query has no "password=". After clearing the cache and re-downloading, I assert the same for jszinfolist. This needs the test server in ServerTestBase to record each exec's last query string, and to read credentials from the body as well as the query. The test's own direct get(kept) still passes the password in the URL, so the server probably has to accept both forms.